Strip the explanatory KDoc and inline comments from the dish search dialog and the other app classes touched alongside it. These comments only restate what the names and code already say. They add noise and go stale as behaviour changes, so the classes should carry no doc comments.

DishSearchDialog has three doc comments. One sits on the class and says results follow the typed text and a picked dish is handed back as a fragment result. One on onDishClick says it opens the dish's card over the screen that showed the search. One on DishAdapter describes name, price and the click. The code under each already shows this: onDishClick builds a CartItemDialog from the dish id and then calls dismiss(). The class comment's "handed back as a fragment result" also probably no longer matches what onDishClick does. That drift is exactly why these restating comments cost more than they help.

I am dropping the comments rather than rewording them, so no logic, signature or import changes. Some neighbouring files get the same treatment, including GoulashExpandableBar and its note on the constructor's setVisibility call, which sits above the SENSELESS_COMPARISON suppression. I still need to check each remaining spot for any comment that explains something non-obvious before removing it. Nothing needs a test, since the existing tests should still pass unchanged.